Users in the delayed-show user list are sometimes not found by their user ID. A user who leaves can stay in the list, a user who joins again can appear twice, and a teacher's entry may not be cleared from the pending set when expected. Lookups and removals in the delay-show set should match on the user ID itself, whatever the set's sort order says, so the list always reflects who is really present. This matters because stale or duplicate entries show the wrong participants to everyone in the meeting.

m_UserListUsersSetDelayShow is a SortedSet<Integer>. The file imports Comparator, so the set is probably ordered by a custom comparator rather than by natural integer order. Today onUserJoin, onUserLeave and the teacher branch in the message handler call contains on it, and deleteUserIDFromSortedSet calls remove. In a comparator-backed sorted set, both calls walk the tree using the comparator and ignore equals. If the comparator orders by something other than the raw ID, such as role or name, and that attribute changes after insertion, or if two users compare as equal, the lookup can miss the real element or hit a different one. I think that is the source of the stale and duplicate entries.

I will stop relying on the ordering for membership. I add a private containsUserID that walks the set and compares each element's unboxed value with the given int. I also rewrite deleteUserIDFromSortedSet to walk with an Iterator, remove the first match through it.remove(), and stop. All three call sites switch to the new check. One alternative is to remove and re-insert an entry whenever its sort key changes. Another is a parallel HashSet keyed by ID. Both need hooks into every place that changes a user's role or name, and I can't easily confirm I'd cover them all. A linear scan is O(n), but a meeting user list is small, so the cost is acceptable. Equality must unbox. With Integer and int operands, == does numeric comparison, so boxing identity is not a problem. deleteUserIDFromSortedSet still sets m_bUserListSetChanged even when no element matches, as before. If a timer thread also iterates this set, concurrent access still needs a look.

A test should use a set whose comparator orders by a mutable attribute. It should insert a user, change that attribute, and then check three things. The user must still be found, the user must be removed on leave, and a repeated join must not add a duplicate. It should also cover two users that compare as equal, and check that deleting one leaves the other in place.